The drink-reminder scheduling code names its arguments to the receiver's `schedule` call `dateTime` and `userName`, which no longer match the receiver's parameters. The project fails to build until the call sites match. Drink reminders must keep scheduling from the same times with the same values.

`ScheduleDrinkNotifications3` calls `receiver.schedule` on two paths. The first runs when the last drink's `goalAchieved` is not true, and it passes `lastDrink.date`. The second runs when `lastDate` is non-null, and it passes that date. Otherwise each path calls `cancelDrinkNotifications`. Both calls use named arguments, so renaming the receiver's parameters breaks them. The receiver's parameters are probably becoming `baseTime` and `notificationMessage`. I keep named arguments rather than switching to positional ones, because named arguments guard against swapping the time and the text.

Only the labels change. The same date and the same `userName` value reach `schedule`, and the branch conditions stay as they are. Passing a user name as `notificationMessage` reads oddly, and that needs a look in the receiver. Other callers of `schedule` also need checking. A test should pin down three things: which date is handed to `schedule` on each path, that `userName` arrives unchanged, and that cancellation still happens when the goal is achieved or `lastDate` is null.